The showAd path does not find any VMAX placement in the app config we actually get. Its "ad" object lists the "vmax" placements as an object keyed by ad timing, such as "1" for the interstitial and "3" for the rewarded video. The code expects an array of entries that each carry a timing. Because of that, no ad is created or cached. The lookup needs to read the keyed form so that ads load again.

Today findAdMeta takes the "ad" object from the app config and reads "vmax" with optJSONArray. It deserializes that array into AdMeta[] with Gson and returns the first entry whose timing field matches the requested timing. The config we receive has "vmax" as a JSON object keyed by the timing number. So optJSONArray returns null, findAdMeta returns null, and showAd never builds the interstitial or rewarded video.

The fix is to read "vmax" with optJSONObject. I then look up the child object under String.valueOf(timing) and deserialize that one object into AdMeta with Gson. I am not keeping the array path as a fallback, because the config only arrives in the keyed form. With that path gone, the JSONArray import can go too. A missing "ad", a missing "vmax" or a missing key still ends in null. Malformed JSON still falls into the existing catch, which logs the error.

One open point is whether the keyed entry still carries a timing field. Callers may read adMeta.timing, and I should check that. I will also update the showAd javadoc to say the placements are listed by timing. A test should give a config with keys "1" and "3" and check that each timing gets the matching placement. It should also check that an unknown timing, and a config with no "vmax", both give null.